The field model types (Field, IFieldDisplayWrapper, SectionField and related classes) now sit in the com.syrero.android.models.fields package. This view model still imports them from com.syrero.bamboodata.models.fields, which breaks the build. It needs to compile against the new location with no change in behaviour.

This view model posts a single list: the employee header first, then the queued question items, then the section fields. For that it needs Field, IFieldDisplayWrapper and SectionField, and it imports all three from com.syrero.bamboodata.models.fields. Those classes are probably moving to com.syrero.android.models.fields, and the other field-display and view model files in the app are being switched to that package at the same time. If this file keeps the old imports, they will no longer resolve. PageType is a different case: every file I'm touching still imports it from the bamboodata package. So I'll leave that import alone and only repoint the three classes that actually moved.

No logic changes here, just the three import lines. I don't add typealiases or re-exports at the old location, because the other callers are migrating directly to the new package. Before I finish, I still need to search the project for any other files that import from com.syrero.bamboodata.models.fields, for example tests and the MultiListField users, and confirm each class really lives at the package I'm importing it from. A successful compile is the main check. A test that builds the posted list should still produce the header first, then the question items, then the section fields.